In the boss fight, odd minion waves drop minions on random board cells without checking whether the cell is already occupied. A minion can then be placed over something already on the board. Minions from these waves should only appear on empty cells. Cells that are taken should just be skipped.

While fewer than two boss parts exist, the boss code spawns minion waves, and on odd waves it tries five random positions. It picks minionCol from randomInt(boardCols) and minionRow from randomInt(boardRows - 1) plus one. It then only rejects cells in the boss's two columns or on bossRowStart. It never checks grid, so a minion of type 81 can be created on a cell that already holds something. I add grid[minionCol][minionRow] == 0 to the existing condition. An occupied pick is then skipped, the same way a boss-adjacent pick is skipped. I don't retry until a free cell turns up, which keeps the wave at "up to five" as before and avoids a loop on a crowded board. I also update the comment to say odd waves take only the free cells. The even-wave line placement is a separate path, and I'm not changing it here.

The row-5 boss test should run frames while the boss is active. After each frame it should check every newly added part of type 81 and assert that the grid cell at its col and row is 0.